In the customer dashboard fragment for the cart model, the loops that check each product's added quantity store the parsed value in a variable named `temp`. The name says nothing about what the value is, which makes these loops harder to read, including the one that counts products in the cart. Please give that variable a descriptive name in every place it appears, and keep the behaviour exactly as it is now.

In three places the fragment loops over a product list: `allProducts`, `filteredData`, and `modelForCartProducts.getProductsList()`. For each entry whose `getProductQtyAdded()` is non-null and non-empty, it parses the value with `Integer.parseInt` into a local called `temp` and then tests `temp > 0`. In the first two loops that branch is empty. The comment says the parsed value isn't used further, but a non-numeric string still throws. In the third loop a positive value increments `count` and writes it to `cartCountView`. The name `temp` hides that this is the quantity added to the cart, so I'll rename it to `qtyAdded` in all three spots.

This is only a rename. The variable is scoped to each loop body, so nothing outside those loops refers to it and no other code needs to change. I'm deliberately not removing the empty `if` blocks or the parse itself, even though the code makes that tempting. The parse is where a bad quantity string throws, and dropping it would change behaviour, which is outside this task. I'm also leaving the comment alone, since it still applies. No new test is needed. Existing behaviour should hold: the cart count still increments only for quantities greater than zero, and non-numeric input still throws as it does today.